The error-message code in Catalog is hard to read. Every place that throws, such as a duplicate hash index, a duplicate or unknown function, a bad class name or a missing table, builds its message through a long StringBuffer append chain, and some of these wrap across two lines. Value's string concatenation for operator 2 follows the same heavy pattern. I want these messages built in a plain, readable way, with no change to what they say or when they are thrown. The text users see in exceptions must stay identical, because callers and tests may compare it.

Catalog has many guard clauses that throw Exception or SQLEngineException. Each one builds its message the same way: a new StringBuffer, an append of an entry from the messages array, an append of the user-supplied name, usually another messages entry, then toString. This happens in registerHashIndex, registerFunction (three throw sites), the two listener methods that look up a table with getTable, the three catch blocks that rethrow as SQLEngineException, the two function lookups, and the two insert helpers. Nothing is wrong with the output. The problem is that a one-line guard turns into a wall of method calls, and in registerFunction the chain wraps onto a second line.

I want to write each message as ordinary string concatenation, for example messages[9] + tableName + messages[10]. The compiler already produces an efficient builder for this. StringBuffer adds synchronization that a single-use local never needs. I considered switching to StringBuilder chains, but that only trades one verbose form for another. Concatenation is the idiom the code plainly wants. I leave the contents of the messages array and the indexes untouched, so each exception is built from exactly the same pieces in the same order.

I need the behaviour to be identical. StringBuffer.append(String) with a null argument appends the four characters "null", and string concatenation also renders a null operand as "null". So if tableName, functionName, indexName or fullClassName were null at a throw site, the message would come out the same either way. Several sites end with .append(""), which adds nothing. Concatenating + "" also adds nothing, so I keep those trailing empty strings for now. They are harmless, and removing them is a separate tidy-up. The exception types stay the same too: plain Exception where it was Exception, and SQLEngineException in the three catch blocks. The conditions that trigger each throw, such as the getHashIndex null check, the containsKey check, the lastIndexOf('.') < 0 check and the null table checks, stay exactly as they are.

Value has the same pattern in its binary-operation code. When oper == 2 on two string operands, it creates a StringBuffer from op1Value, appends op2Value and reads it back. That collapses to op1Value += op2Value before the new Value is built, with the same result. It makes sense to do it together with Catalog so the codebase settles on a single style for building strings.

I also want to sweep the rest of Catalog for any remaining StringBuffer chains that build messages, and ideally the rest of the project, so the style stays consistent. That needs a separate look, because anything beyond these throw sites and the Value branch is not part of this edit. Nothing outside these methods has to change, since signatures and thrown types are unchanged.

For tests, I want assertions on exact message text rather than just the exception type. Registering the same function twice should produce messages[20] + name + messages[21]. Adding or removing a listener for an unknown table should produce messages[9] + tableName + messages[10]. A class name with no dot should produce messages[19] followed by the name. Looking up an unregistered function should produce messages[7], the name, and then either messages[22] or messages[6], depending on the method. On the Value side, concatenating two string values with operator 2 should yield their plain concatenation, including when either operand is empty.